The video player misbehaves in two situations. When some other download finishes while a clip is playing, the player should ignore it and keep playing. After the deleted-file dialog is confirmed and the next clip loads, play/pause does nothing; it should pause like any other clip.

The player registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I think that receiver looks the download up through systemDownloadManager, and onCreate never assigns that field. If so, a completion broadcast from an unrelated download would hit a null manager and could take the screen down mid-playback. Assigning it from getSystemService(DOWNLOAD_SERVICE) next to the other services in onCreate fixes the cause rather than guarding every use. I also want to close the cursor on the fall-through path of the wrong-file check, since it currently leaks there. The photo viewer has the same receiver pattern, so it needs a matching look.

The second bug comes from showCorruptedFile. It sets playbackError, which makes play/pause clicks return early, and only goNext or goPrevious clear it. The dialog's confirm picks a new index and calls loadCurrentItem directly, so the flag stays set for the next clip. I'll clear it on that confirm path, where the other two callers already clear it, and update the doc comment to match. Clearing it inside loadCurrentItem would be broader than the documented contract.

The tests should check two things. After a stray completion broadcast and a short wait, the player still shows pause. After the confirm, pressing play/pause actually pauses the next clip.